Result2 carries a second type parameter for the error type. Every match against a failure has to be written with a star projection, and every signature has to spell out an error type, yet in practice the error is always a plain Throwable. I want the result type to be generic over its value only. Callers should be able to build both successes and failures through matching companion helpers.

Today Result2 is declared as Result2<out V, out E : Throwable>. Success extends Result2<V, Nothing>, and Failure<E : Throwable> extends Result2<Nothing, E>. The companion's failure(throwable) already returns Failure<Throwable>, so the error parameter gives callers nothing in practice. It does add friction: equals has to check `other !is Failure<*>`, and call sites such as the coroutine handlers and the quiz completion code match on `Result2.Failure<*>`. The new backend code wants to write Result2<String> and Result2<TResult> and match on plain Result2.Failure, so I'm dropping E altogether. Failure will hold error as a Throwable and extend Result2<Nothing>.

Making E default or fixing it to Throwable would still leave the projection noise, so removing it is cleaner. getOrThrow on Failure still throws the stored error, and equality still compares error. I'll name the companion ResultCompanion and add a success(value) that mirrors failure(). Every call site that mentions Failure<*> or two type arguments has to be updated, and the rest of the project still needs a look for those. A test should check that getOrThrow returns the value for Success and rethrows the same error for Failure. It should also check that two Failures with equal errors compare equal.